The telegramSignIn test pulls the client_id query parameter out of the started activity's intent into a throwaway local variable, then compares it on the next line. The check should read as one direct assertion, like the neighbouring ones, with the verified behaviour unchanged.

Right now telegramSignIn calls telegram("id_token=abc") and then checks that the intent the activity launched carries BuildConfig.TELEGRAM_CLIENT_ID as its client_id query parameter. It does that by first storing the parameter in a local clientId, which is used exactly once. Every other check in the test is a single assertEquals, assertTrue or assertNull, so this one stands out and makes the test a little harder to scan.

I'll fold the lookup into the assertEquals call. The lookup stays as it is: shadowOf(activity).nextStartedActivity.data!!.getQueryParameter("client_id"). The ordering matters, because nextStartedActivity consumes the recorded intent. It has to stay right after the first telegram call and before the error cases, and inlining keeps it there. The !! on data stays too, so a missing URI still fails the test loudly. Nothing outside this test needs to change, and the test should keep pinning down the same client_id behaviour as before.